The library loader casts the fields of the found APK entry, its zip file and zip entry, back to ZipFile and ZipEntry every time it uses them. That is noisy, and it hides type mistakes until runtime. The fields should carry their real types so the casts can go.

In the extraction loop, and again in the cleanup that closes the APK zip, LibraryLoader reads found.zipFile and found.zipEntry and casts them to ZipFile and ZipEntry. The casts suggest the holder class probably declares those fields with a looser type, probably Object. That means the compiler cannot check what gets stored there, and a wrong value would only show up as a ClassCastException during extraction or during the close in the finally path. I could keep the casts and add instanceof checks, but that adds more noise without fixing the cause.

The better fix is to give the holder's fields their concrete types and drop the three casts here. Nothing about the behaviour changes. The retry count of up to five tries stays the same, the stream copy stays the same, and the null check before closing still guards the zipFile. I still need to look at the holder class and wherever it is filled in, and probably other callers, so every assignment gets the right type. A compile is the main check. An existing extraction test should still pass unchanged.